The training-records test requires the exact text "86人练习" in the records list. That number is fixture data and can drift as other tests change what they seed or join. The test should confirm that each record shows a practice count, whatever the number is.

Right now the "the records" wait only passes once the list has both course names, their frequencies and durations, and the literal "86人练习". Elsewhere the suggested-course tests now join 桥式运动 through a per-course join button instead of clicking the first "加入训练日历" they find. The fixture data behind those participant counts is probably moving with that. Tying this records test to one specific number makes it fail for reasons that have nothing to do with records. Changing 86 to some other value would only move the same fragility somewhere else.

I'm dropping the count from the waitUntil list and keeping the stable texts: the names, "每日1次"/"每日2次" and "10分钟"/"8分钟". After the wait I assert that exactly two texts in the list end with "人练习", one per record. That still checks the count label is rendered for both, and because it runs after the wait, the list is already populated. The existing ordering assertion on the two course names stays as it is.